TextBoldView call sites name their text-size and line-cap arguments inconsistently: style, textSize, sizeText, size, lineLimit, textLimited. Regular text and image calls vary the same way. Callers should use one predictable, Compose-style parameter vocabulary so the shared text views read and are called uniformly.

The settings screen's two uppercased section titles pass the font size to TextBoldView as style and the line cap as lineLimit. Elsewhere the same composable is called with textSize, sizeText, size or fontSize for the size, and with lineLimit or textLimited for the cap. The text views are being settled on Compose's own names: fontSize, maxLines and color, with imageAsset for images and onClick for the load button. Every call site has to follow. Here that means switching both title calls to fontSize and maxLines. The values stay the same: sizeTitleSetupApp, lineLimit and the top and bottom paddings.

I could leave the old names as deprecated aliases, but the call sites already disagree, so aliases would keep the confusion alive. A clean rename lets the compiler flag every caller still using an old name. The remaining call sites still need a sweep, since a stray named argument only shows up as a build error. A screenshot or UI test on these titles should check that the size and line cap are unchanged.